The plugin update test only checks that skipping straight from 1.0 to 1.2 fails after a fresh restart. It never checks that a component can recover from that failure in the same running context, by checking again and applying the next valid version.

Right now the test for "alpha" runs two application contexts. The first applies 1.1, expects UPDATES_AVAILABLE with current version 1.1, then checks, downloads and applies 1.2 to reach UP_TO_DATE. The second resets the jar to 1.0 with TestSystem.plugin, starts again, and expects apply("1.2") to end in ERROR with the current version still 1.0. The failure case only ever runs on a clean start, so nothing shows what a component can do after an ERROR.

I want one context instead. It tries 1.2 first and expects ERROR, probably because 1.1 has to be applied before 1.2. The current version must stay 1.0. Then in the same context it calls check() and download() and applies 1.1, expecting UPDATES_AVAILABLE and current version 1.1. That pins down two things: the failed apply leaves the component's current version intact, and it stays usable afterwards. Doing this lets me drop the second start and the jar reset. The full path up to 1.2 is no longer exercised in this test, so I still need to look at whether another test covers it.